Spanish clients must read and confirm a server-provided warning before they can deposit. The warning store middleware does not fit the store's middleware chain. The screen's load and accept requests need to reach the warning API, and all other actions must still pass through to the rest of the chain.

Right now `SpanishWarningInteractor.get()` returns a function that ignores the store and hands back a fresh `WarningStoreFactory(this)` on each call. It is typed as a plain `(Store) -> Middleware<Action>`. Nothing in it takes a `next` link. The new warning screen dispatches `WarningAction.Idle` to load the text and `AcceptSpanishWarning` to accept, then expects `SpanishWarningAcceptFail` back on error. So the middleware has to see each action and be able to pass it on.

I'll return a `StoreMiddlewareFactory<Store>` built as a curried `next -> action` lambda. Each action goes into a `SpanishWarningSuspendLambda` together with the interactor and `next`. That lambda probably reads the token, so `tokenHolder` becomes a public `val`. I still need to check that the `StoreMiddleware` interface declares this return type.

The result is cast `as Action`. I have to confirm that cast holds at runtime, because a wrong cast would throw on every dispatch. The doc comment above `get()` still describes `WarningStoreFactory` and needs rewording.

Tests should cover three paths. Dispatching Idle loads the text. A failed accept returns `SpanishWarningAcceptFail`. Unrelated actions reach `next` unchanged.